Two preference getters in DiveComputerPrefs carry needless clutter. The oxygen-fraction getter converts the Nitrox gas mix through a redundant cast and temporary. The alarm depth set-point getter repeats its key as a literal string, which can drift from the key used elsewhere. Tidy both without changing behaviour.

In getOxygenFraction, Nitrox mode reads the int "scuba_gas_mix" (default 21), casts it to float, divides by 100.0f, stores the result in gas_mix_f and returns it. Other modes return 0.21f. The explicit cast and the local add nothing: dividing an int by a float literal already promotes to float, so returning gasMix / 100.0f directly gives the same result. The non-Nitrox path stays as it is.

getAlarmDepthSetPoint passes the full key "com.galrelin.sdcc.pref_dcc_alarm_depth_set_point" inline with a default of 20f. A named constant, PREF_ALARM_DEPTH_SET_POINT, is probably already declared here or in BasePrefs for the code that writes this preference. I want to use it so reader and writer cannot diverge, but first I need to confirm it resolves to exactly that string, or saved user settings would silently fall back to 20f. A test should pin both things down: 32 in Nitrox mode gives 0.32f, and the getter returns a stored value under the original key.